The signature screen for vehicle inspection checklist items doesn't work properly. Tapping back does nothing. There is no working way to save a signature and hand it back to the checklist. Clearing is split between two buttons that behave slightly differently, and only one of them forgets the signing time. The screen's code also still refers to view names that probably no longer match its layout. The wanted outcome: back leaves the screen, save stores the drawn signature and returns the signed time and name, and a single clear control wipes the pad and the signing time.

Right now onCreate inflates activity_visignature into an ActivityVisignatureBinding. It wires backButton to an empty lambda, so back does nothing. It attaches this activity as the gesture listener on gestureOverlay. Then it gives two handlers to two buttons. resetButton cancels any running clear animation, clears the overlay with animation, zeroes signedTime and hides clearButton. clearButton does the same except that it keeps signedTime. Nothing saves. The binding I want to use is AbstractViSignatureBinding, which is probably what the layout generates now. Its views are backLabel, signaturePad, clearButton and saveButton, so the old field names have to go along with the type.

I'll collapse the two clear paths into clearButton and keep the stricter behaviour. It cancels the fade before starting a new animated clear, so a double tap doesn't stack animations. It clears signaturePad, sets signedTime to 0 and hides clearButton. Keeping the old time after wiping the ink would let a stale timestamp come back with a new signature, so the reset semantics are the right ones.

For back and save I'll use the shared click listener classes rather than inline lambdas: ActivityClickListener(this, 5) on backLabel and ActionClickListener(this, 6) on saveButton. Other screens, such as the mass POD activity, import the same listener types, so this keeps the screens consistent. I still need to confirm that codes 5 and 6 route to the activity's back and save handling. The save path must write the pad to signaturePath and return signedTime and signatureName to the caller.

Edge cases to check:
- Save with an empty pad.
- Clearing while the fade is still running.
- Whatever shows clearButton again once the user draws, which is probably in the gesture callbacks.

A test should pin down four things:
- Clear leaves signedTime at 0, an empty pad and clearButton gone.
- Back finishes the screen without a result.
- Save writes a file at signaturePath and returns the signed time and name.
- The layout inflates into the new binding type without a cast failure.